The settings action that warns about empty groups builds its sample of group names through a shared mapping-lambda class from the model package. That class is moving into the stalker code, and the warning must still list the same empty-group names afterwards.

Right now, when the empty-groups check finds groups that are neither virtual nor used, it takes up to three of them with p0(3, emptyGroups). It joins them with ", " through j0, passing new ModelLambdas(16) as the per-item transform. The 16 is a selector that picks which lambda body runs, probably the one that turns a group into its display name. The shared lambda class is being relocated under app.stalker with a new name, so this reference and its import have to follow it. Only the class is changing. The ellipsis rule for more than three empty groups stays as it is.

The risk is the selector. The new class only works here if its case 16 does exactly what ModelLambdas' case 16 did. I need to check that mapping, and I also need to find any other callers of the old class across the project. A test should give four or more empty groups and check that the sample shows the first three names joined by ", ", followed by the ellipsis. With three or fewer, it should check that no ellipsis appears.